The dependency module and its tests build the HTTP client and API objects through opaque single-letter types like z_2, with chained calls such as a_2().b(). This makes the wiring hard to read or change. The code should use the real OkHttp, Retrofit and coroutine types instead.

Right now UserViewModelTest builds its client with z_2.a_2().b() and imports ij.z_2. It passes that client to module.providePublicApi and providePrivateApi, then wraps both in a UserRepository. Because AppModule's provider signatures now take OkHttpClient and the factories no longer use z_2, this test has to create a plain client the same way. The plain equivalent is OkHttpClient.Builder().build(): a fresh builder with nothing added, as the old chained call did. I'm keeping one shared client for both APIs, as before, and not switching to provideHttpClient, which would add the auth and sync interceptors the test never had.

The sibling tests get the same swap: DownloadWorkerTest, UserDataReposTest and the factory() helper. Any leftover ij.z_2 reference would fail to compile, so I still need to check the remaining code for stray uses. Behaviour shouldn't change, so the existing assertions on the song and the repository flows should pass as they are.